The fund search screen has its own on-screen number keyboard for typing fund codes, and it has a key that switches to the system keyboard for typing names. None of this is covered by the FundSearch tests yet. I want a test that touches the search field, types a code on the custom keyboard, sees the results narrow, switches to the system keyboard, and searches by a fund's Chinese name. Without it, a breakage in code entry or in the hand-off to name search would go unnoticed.

The existing FundSearch tests fill the field and check the rows that come back. None of them drive the KeyboardView with id keyboard_view that appears when the EditText is touched. That path behaves differently: a touch on et should make the keyboard VISIBLE, each key goes through the view's OnKeyboardActionListener, and KEYCODE_MODE_CHANGE should hide the custom keyboard and show a second field, et1, which carries the text typed so far.

Robolectric does not render the keyboard in a way I can tap key by key, so I call the listener directly. KeyboardView probably keeps it behind a getter that isn't public, so I reach it with ReflectionHelpers.callInstanceMethod on "getOnKeyboardActionListener", in a small keys helper. The other route would be to find key coordinates and send touch events, which is fragile. For the first touch I dispatch an ACTION_DOWN MotionEvent on et, the same way IncomeRankingTest's tap helper taps views.

Once "5198" is typed, the field should read exactly that. The search is probably filtered asynchronously, so I wait on the list with idle. Inside the wait I set the text again, in case the first filter pass raced with loading the fund database, and I expect 4 rows. Then I send the mode-change key. The test should pin down four things: kv goes GONE, et1 is VISIBLE, et1 holds "5198", and typing the name 北辰医疗 into et1 puts 519802 in the first row's fjysdm cell. The new imports for Keyboard, KeyboardView, SystemClock and MotionEvent come with the test.